The palliative care sheet print (SINS_FOSKMEDPAL, hospice eligibility page) must show who filled in the assessment and when the test was done, as "Nome e qualifica: … - Data del test: …" with the date as dd/MM/yyyy. Without this, a printed sheet cannot be tied to the clinician or to the test date. The SPMSQ scale print (SINS_FOTESTSCPSPMSQ) must show the stored total score, as the CIRS print already does. Both behaviours need regression coverage so the printouts stay correct.

The existing test for the palliative sheet inserts two sc_hospice rows for cartella 9201 and prints page "g" for progressivo 2. It then checks only for the eligibility heading, the "[ X ] Grave" box and the absence of STAS. Nothing checks the signature data. The hosp_nome and hosp_data_test columns are never filled, so a missing or badly formatted "Nome e qualifica / Data del test" line would go unnoticed. I am extending that test's second row with 'DR. NERI' and DATE '2026-03-01'. I use a test date that differs from hosp_data (2026-03-02) on purpose, so the assertion proves the printout uses hosp_data_test and not the record date. The expected string pins the label text, the " - " separator and the dd/MM/yyyy format together. If the template or query_skmed does not select those columns yet, that still needs a look.

The SPMSQ report has no coverage in this class. I am adding a test modelled on the CIRS one. It inserts an scp_spmsq row with scp_spmsq_punt 4 and two answered items (d1, d2 set to '1'), prints SINS_FOTESTSCPSPMSQ through query_report and scp_spmsq.fo, and expects "<fo:block>4</fo:block>". The item answers are there so the row looks like a real assessment. The assertion should hold on the stored punteggio and not on a count of the answers: the answers add up to 2, not 4, so it fails if the print shows the wrong number.

Both tests use cartella 9201 and date 02/03/2026 like their neighbours, so they rely on the same per-test cleanup already in the class. Separately, the allergy progressivo now reads "max" through ISASUtil.getIntField. Its test now pins exact values, 1 and 2, so that first-insert numbering is checked too.